Composable lambdas and factories in the delivery app take a project-local `FillCallback` type where Compose passes its own composer. The composer objects Compose hands in are typed as `androidx.compose.runtime.Composer`, so these signatures should use that type consistently.

Right now `SessionComposable.invoke` casts its first argument to `FillCallback`. It does this on both paths: the one that fills the argument array, and the one that calls `VendorReviewOptionKt.composable` with the session, mapper, modifier, start, count and that callback. Many sibling lambdas and factory interfaces declare the same parameter, for example `Function3<…, FillCallback, Integer, Unit>`, and do the same cast. What Compose actually passes in that slot is its runtime `Composer`. The local type only hides that and makes these signatures disagree with the functions they wrap.

I'll import `androidx.compose.runtime.Composer` and change both casts here to it. The rest stays as is: the `Integer` cast of the second argument, the boxed start and count, and the key constants passed to `composable`. The same type change has to go through every interface and lambda that mentions `FillCallback`, or the generic signatures won't line up. I still need to check the callee, probably `VendorReviewOptionKt.composable`, for how it handles that argument. A test should invoke `SessionComposable` with a real `Composer` and confirm no `ClassCastException` is thrown on either branch.